Several UI tests open the app and then each repeats the same wait for Home to show its feed before continuing, and they do not all check the same thing. I want one shared "launch and wait for Home's feed" step so every test starts from the same confirmed state.

Today WatchStatusTest and LanguageSelectionTest call AppHarness.launch() and then runUntil both that the current screen is Home and that the decor view's text contains "Surah Rahman recitation", with a 30_000 limit. CategoriesTest and ViewAllShortsTest check only the text. AppHarness.openMoreItem also checks only the text, inline, and throws "Home did not show its feed" on timeout. Checking only the text could pass before Home is actually the current fragment, so the stricter check with both conditions should be the single standard one.

I'll pull that stricter wait into a harness method, launchToHome, which throws the same AssertionError on failure. openMoreItem will build on it. Each test then calls it in place of launch plus its own assert. WatchStatusTest will no longer need its Home import, and AppHarness will gain one. Afterward, the tests should behave as before. The text-only tests now also require Home to be the current screen.